The starter equipment's Russian display names need to change from "новичка" ("novice's") to "ученика" ("apprentice's"). The beginner sword should show as "Меч ученика" and the beginner shield as "Щит ученика" everywhere in the game, including the upgrade screens that list items with their reinforcement level (for example "Меч ученика +1"). The names need to read consistently, and the upgrade tests that check the item-name labels must expect the new names. Otherwise those tests fail, or they quietly go on checking the old wording.

The upgrade tests drive the client through the upgrade menus: a menu line, then equipment put into a slot, then picking from the grid. They then wait for the item-name labels such as "itemNames2.0", "itemNames2.1" and "itemNames2.3" to show a specific string. Today those expectations use the old wording: "Меч новичка +0", "Меч новичка +1", "Меч новичка" in the socket test, and "Щит новичка +2" and "Щит новичка +0" in the transfer tests. Once the starter items are renamed, every one of those waits would time out after 5000 ms, even though the upgrade logic itself is fine.

The actual rename belongs wherever the item names are defined, probably in the item data or localisation resources that the server sends to the client. That still needs a look, so I can find every spot where "новичка" appears and check whether other items share that suffix. I am changing only the displayed name, not item ids. The assertions on `UpgradeServer.SWORD`, `UpgradeServer.SHIELD`, `REINFORCE_STONE`, `TALISMAN` and `TRANSFER_STONE` stay as they are, because the numeric logic is unaffected. Switching the tests to look up names from the data source instead of using literals is an option. But the literals are the point here: they pin down exactly what the player sees.

Some edge cases are worth care. The socket test waits for "Меч ученика" with no suffix, so that display path must not add "+N". The reinforced tests depend on the "+N" formatting being joined to the new base name in the same way. The transfer test expects the shield's "+2" to show first in slot 2.3 and then in 2.1 after the transfer. The error message "Переносить нечего" is unrelated and stays.

Beyond these tests, other tests, dialogue text or shop listings may quote the old name. A search for "новичка" across the project should turn those up. The updated tests then fix the new name and its composition with the reinforcement suffix.